The YouTube virality prompt produces the same output as the YouTube script prompt. It is a copy-paste duplicate, so users who pick the virality option get a video script. What they expect is a catchy, share-oriented description with relevant hashtags that helps the video get found.

In AssistantData, VIRALITY_YOUTUBE holds exactly the same text as SCRIPT_YOUTUBE: "Create a short creative script for a YouTube video…". The model therefore gets identical instructions whichever option the user picks. The cause is a duplicated literal, not a logic problem. The fix is to rewrite the virality prompt so it asks for a catchy description meant to help the video go viral, and to ask for relevant hashtags that boost search.

I keep the same four %s slots in the same order: topic, tone, length, language. The call site probably formats this constant the same way it formats SCRIPT_YOUTUBE, and the doc comment above says language comes last. Adding or reordering placeholders would break that formatting or shift values into the wrong slots, so the new hashtag sentence goes after the last placeholder and adds no new slot. I still need to check how the constant is consumed to confirm this. A test should assert that the two constants differ and that VIRALITY_YOUTUBE still has exactly four format specifiers.